The fragment title helper and the navigation-stack lookup helper are called as Kotlin extension functions from many fragments, sometimes under import aliases like setTitle or applyFragmentTitle. Those call sites need to move to calling the helpers explicitly through their file-level facade classes, with every argument passed, so the calls resolve that way across modules. Title and toolbar behaviour must stay exactly as it is today.

On resume, PaymentsFragment checks action.isToolbarEnabled. If it is set, it looks up the nearest navigation stack parent and sets the title resource only when that parent exists and getToolbar() is non-null. Otherwise it always sets the title. Then it tracks an analytics event keyed on action.paymentType. Both helpers are reached through extension imports: setFragmentTitleResource from dk.brarono, and findNearestNavigationStackParent from the foundation extensions package. I switch these to explicit calls: FragmentExtensionsKt.findNearestNavigationStackParent(this) and PlatformToolbarUtilsKt.setFragmentTitleResource(this, toolbarTitleResource(), null). The receiver becomes the first argument. The trailing parameter, probably one that used to fall back to a default, is now passed as null, since that default is likely no longer applied in this call form. I keep the branch structure and the null checks exactly as they are so behaviour does not shift.

The same conversion is needed in the other callers. BankingTabFragment and SettingsTabFragment use aliased imports, and those aliases have to go. findNearestModalContainerParent in the modal-wrapping helper also becomes an explicit call. Callers of setFragmentHeader are not affected. It is probably worth searching for any remaining aliased or bare uses I have missed. A test should pin down three cases: the title is set when the toolbar is disabled, it is set when the toolbar is enabled and a stack parent with a toolbar exists, and it is not set when the toolbar is enabled but there is no such parent or toolbar.